When the screenshot activity is destroyed, its teardown detaches the image reader's listener and drops the reference, but it never closes the reader. The reader's image buffers stay allocated after destroy. Teardown should free those buffers so repeated screenshot sessions do not hold on to memory.

In the destroy path of ScreenshotActivity, I take the captureHelper. I stop the projection, release the virtual display, and then for helper.imageReader I call setOnImageAvailableListener(null, null) and set the field to null. Each step after stopping the projection sits in its own try/catch. Nulling the field only removes our reference. The ImageReader still owns its buffers until close() is called, so they outlive the activity. The fix is to call close() right after detaching the listener and before nulling the field, inside the existing try block.

Order matters here. The display is already released and the listener is already detached when close() runs, so no frame callback should race with it. Any exception from close() goes to the same catch as the listener call. I also update the comment to say the reader is closed to free its buffers.

A test should check that teardown leaves imageReader null and that the reader was closed, for example that it no longer hands out images afterwards.